The static list in GameCanvas that holds the active party is named as if it held inventory items. Every script command, battle setup, menu handler and test that touches party members reads like item code, which makes party logic hard to follow and easy to confuse with the real item counts. The two static int arrays that keep the party's map positions across a battle have bare single-letter names. I want these fields named for what they hold. This is a naming cleanup only: scripts, battles and followers must behave exactly as they do now.

In GameCanvas there is a small ObjectPool of capacity 3 called itemList. Its contents are Character objects for the party, not items. Slot 0 is the leader, the same object as player, and slots 1 and up are followers. ScriptRunner uses it in many places. Command 14 turns the followers to face the player's direction. Commands 37 and 38 level up or fully heal each member by its Character.index. Command 68 works out an actor index from its count. The position restore and setPosition snap followers onto the player. Spawning an actor with inParty set appends it. findActorIndex picks between actors and this list. The join and leave code inserts and removes members, then lays followers out along game.trail at every fourth step. Real inventory lives in itemCounts, so itemList is easy to mistake for it.

Nothing is broken at runtime. The problem is the name. Anyone reading "itemList.get(k).index" next to "itemCounts[...]" has to stop and remember that one is people and the other is stock. The statics x and y in GameCanvas have the same issue. BattleScene fills them with each member's map coordinates before a fight, and single-letter statics on a class this size say nothing about their role. I will rename the list to party and the arrays to partyX and partyY.

I could leave the field alone and add a helper that returns it under a better name. That keeps two names for one object and leaves every existing call site misleading, so a straight rename is cleaner. The field is package-private and static, so every reference is plain GameCanvas.itemList or a bare itemList inside GameCanvas. The compiler will flag any site I miss.

I have to keep behaviour identical. Command 14 reads the pool's size field while everything else calls count(). I keep that as it is and do not try to tidy it here. findActorIndex already has an int parameter called party. After the rename, the field is always written as GameCanvas.party, so the parameter and the static field do not collide. The ternary still picks actors when the flag is non-zero. The join path compares the last member's index with the newcomer's and swaps so the list stays ordered. That logic must carry over with only the name changed. The loops that start at k = 1 to skip the leader must also keep that start.

Other code has to change with this. GameCanvas's follower trail update, the boss-offer reward loop, the skill and item menus in useItem and castSkill, and BattleScene's setup, buff ticking, revive and result-line sizing all use the old names. BattleRulesTest clears and fills the list directly, and MapTest reads the partner from slot 1 and checks the party count. Both need updating. Other files probably reference these fields too, and I will go through whatever the compiler reports.

The existing tests are the right check. MapTest should still see the partner follow at trail[4] and the party grow from two to three members when the third character joins. BattleRulesTest should still build its two-member party and fight. If those pass unchanged apart from the field name, the rename kept the behaviour intact.